The `fold` stub on `CompletableJobDefaultImpls` declares its operation parameter as the unclear type `q3.p_2`. Its own error message names `kotlin.jvm.functions.Function2`. Callers passing an ordinary Kotlin two-argument lambda should match this signature, and it should agree with the member the message names.

`CompletableJobDefaultImpls.fold` currently takes `(CompletableJob, Object, q3.p_2)`. It logs "Shaking error: Missing method in kotlinx.coroutines.CompletableJob$DefaultImpls" under the "[R8]" tag, then throws a RuntimeException with the same text. That text describes the parameter as `kotlin.jvm.functions.Function2`, but the declared type is `q3.p_2`. So the Java descriptor does not match the Function2 signature the message names. A caller passing a real `Function2` may probably fail to resolve against the `q3.p_2` signature rather than reaching this throw.

I will change only the parameter type to the fully qualified `kotlin.jvm.functions.Function2`. The body, log call and exception text stay exactly as they are. I am not adding an import, because `q3.p_2` was qualified too. The same substitution applies to the other stubs in this set of files: `p_2` becomes Function2, `q_2` Function3, `r_2` Function4, `s_2` Function5. After that, nothing should still refer to `q3.p_2` in this file; I still need to check. A test should call `fold` with a `Function2` and assert that a RuntimeException comes back carrying the unchanged message.